The appointment list fragment ("appointments about me") no longer builds against the helper libraries the project now uses. Other fragments, such as the message list, order center and appointment order pages, fail in the same way. Several calls and one annotation refer to names the libraries do not provide. The listener classes that live in another package also cannot reach the fragment's private methods. The screen should compile again and behave as before: pull-to-refresh with the same colours, load-more paging, tapping a row to open the appointment detail with fast taps ignored, and refreshing on return.

Today the fragment wires its SwipeRefreshLayout with setColorSchemeResources and three holo colours. In the success path it stops the load-more footer with listView.onLoadFinished(). Row taps go through an @Click annotation on onAppointmentClick(int position), and the detail page class comes from FragmentFactory.resolve. None of these match what the libraries in use expose, so the file does not compile. Some of the same mismatches appear in MessageListFragment, OrderCenterFragment and AppointmentOrderFragment, so I am treating them as one sweep across files.

The refresh layout here probably comes from an older support library whose method is setColorScheme and expects four colour resources, not a varargs list. I keep red, green and orange in the same order and repeat red as the fourth, so the spinner looks essentially the same. BottomRefreshListView's completion call is onLoadMoreComplete, and the pairing with setRefreshing(false) in that one method stays unchanged. The comment there still matters: every successful load must end in this method, or the footer spins forever. FragmentFactory's lookup is getPageClass, and I change it at the call that opens AppointmentDetailFragment. The rest of the builder chain (arguments, manager, select listener) stays as it is.

For the click handler, the method takes a position and is bound to R.id.apointmentMeListView, which is a list. The right binding is therefore an item-click annotation, OnItemClick, not a plain view click. A plain @Click would never deliver a row position. The ClickGuard.isFastClick() early return stays, so double taps still open the detail only once.

The refresh, load-more, data and error listeners (AppointmentSwipeRefreshListener, AppointmentLoadMoreListener, AppointmentListDataListener and the others) are separate classes that take the fragment. They need renderList, loadAppointments, deleteAppointment, agreeAppointment and openDetail, which are private. I could widen those methods to public, but that exposes them as instance API and invites callers beyond the listeners. Instead I add public static pass-throughs that take the fragment as the first argument and delegate. The private methods keep their visibility, and the listeners get a narrow, obvious entry point. This matches the accessor blocks going into MessageListFragment and OrderCenterFragment. The listener classes themselves still need a look, to confirm they call these static forms with matching argument lists, for example loadAppointments with pageIndex, pageSize and isShowLoading.

A test should check that a successful page load stops both the refresh spinner and the load-more footer. It should also check that a row tap puts the tapped item's appointmentId in the bundle under the key "appointmentId", which the detail page must read. A second tap arriving within the fast-click window should be ignored. Each static accessor should reach the matching instance method with its arguments unchanged.